Silent Google sign-in does not behave the same on every thread. When `signInSilently` is called from a background thread, the pending sign-in usually has not finished yet. The token then arrives later through a completion listener instead of before the method returns. Callers on worker threads need the bearer token handed over synchronously, before they carry on.

Main-thread callers must not be blocked. Every path must still end in exactly one `onToken` or `onFailure`.

While touching this code, it should use the readable Play Services names. Opaque names like `h_2`, `b`, `u()` and `m()` are hard to review.

Today `signInSilently` builds the sign-in options, starts a silent sign-in and checks whether the returned task has already succeeded. If it has, it reads the account's ID token and calls `onToken` synchronously, or calls `onFailure` when the account is null. Otherwise it attaches a completion listener. That listener unwraps the result with the API exception type, logs the status code on failure and calls `onFailure`. On a worker thread the task is typically still pending, so the token usually comes late through the listener, even though that thread could simply wait for it.

My fix is to wait for the task only when `Looper.myLooper()` is not the main looper, using `Tasks.await`. Blocking on the main thread is exactly what I must avoid, and `Tasks.await` refuses to run there anyway. I am not adding a separate synchronous method. Keeping one entry point with the existing `isSuccessful` branch means the success path after waiting is the same code that already handles an immediately completed task.

I swallow any exception from the wait on purpose. A failed task then falls into the listener branch, where `getResult(ApiException.class)` throws and the status code is logged before `onFailure`. So the failure path still runs through the listener rather than before the method returns. If the wait is interrupted, the task may still be pending, and the listener fires later. In every case each branch still ends in exactly one callback.

The rest of the work is renaming every opaque call to its real name:
- the builder calls become `requestIdToken`, `requestEmail` and `build`
- the silent sign-in call becomes `silentSignIn`
- the task calls become `isSuccessful`, `getResult` and `addOnCompleteListener`
- the account call becomes `getIdToken`
- the exception call becomes `getStatusCode`

The ID-token request will read its value from `TaskHelper.getSignInParameter()`. That helper still needs a look, to confirm it exists and returns the expected client identifier.

A test should cover three cases:
- With a succeeding task driven from a background thread, `onToken` receives the formatted bearer token before `signInSilently` returns.
- With a failing task, `onFailure` is called exactly once.
- On the main thread, the call returns without blocking and the result comes through the listener.